UpdateCardImpl still depends on the old session repository and the old card-update call on PaymentRepository. The other payment use cases are moving to the newer session repository. This one should move too, so the payment module reads the account from a single session source.

Right now UpdateCardImpl takes the email from sessionRepository.getAccount(). It passes that email, together with cardNumber and methodCode, to paymentRepository.updateCard and returns the result unchanged. It does not check the email, so an empty one goes to the repository as it is. I'm keeping that behaviour. The sibling use cases (SaveCardImpl, RevalidateCardImpl, ValidatePaymentMethodImpl, PaymentSelectionPersister, UpdateCardUseCaseImpl) are all switching to SessionRepository2 and its getSession(). This class should follow rather than keep a second session dependency alive.

So I change the constructor parameter type and read the email from getSession(). On the repository side, I route the call through getSavedCard with the same three arguments. The updateCard entry point this class calls is probably being replaced along with the repository API. I still need to check that getSavedCard returns Result2<PaymentMethod3.CardModel, ErrorModel> and that it really does the update for this path. The DI bindings that build UpdateCardImpl also need a look, so they supply the new repository.

A test should use a fake session that returns a known email. It should check that the repository gets that email, cardNumber and methodCode, that its result is returned unchanged, and that an empty email is still passed through.